The test helper that clicks on a piece of text does not act like a real finger. It climbs to the nearest clickable parent and calls performClick on it. Lists and their rows, such as the main screen's drawer, handle touches their own way, and they never see this kind of click. Tests of those screens need a click that behaves the way a user's tap does, so they exercise the real behaviour.

Today Host.click finds the view showing the text. It then walks up the parents until one is clickable and calls performClick on it. That skips the whole touch path. A RecyclerView row whose listener is wired to touch handling, or to an item touch listener on the list, probably never reacts. The walk-up also assumes some ancestor is clickable, and it would fail with a cast error if it reached the top first. New tests of the main screen's drawer probably need clicks that work on such rows.

Instead, I compute the centre of the found view relative to the root. I use getLocationInWindow on both views and add half the view's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent, with the up 50 ms after the down, and call idle() as before. This lets every ViewGroup route the touch as it would for a finger. The point is the middle of the text, so if another view overlaps there, that view gets the tap, just as a real finger's would. A test should click a drawer row by its label and check that the matching screen opens.